The MERGE_FROM_STREAM parsing in Extension, and in several sibling message classes, carries dead code. There is an unused ExtensionRegistryLite local and a catch-all that only rethrows what it catches. This clutters the parsers and draws unused-variable warnings. They should be tidied without changing parsing behaviour.

In Extension's MERGE_FROM_STREAM branch, arg1 is cast to ExtensionRegistryLite and stored in extensionRegistry, but nothing in the parse loop reads that variable. The loop's try block catches InvalidProtocolBufferException and IOException and wraps each in a RuntimeException with the unfinished message attached. After those sits a catch of Throwable that simply throws the same object again, which does nothing. I'm deleting both. The two specific handlers stay exactly as they are, so exception wrapping and the fall-through to return the default instance are untouched.

One edge case: the cast of arg1 would fail fast if a caller passed something that is not a registry. Dropping it removes that check, but nothing here depends on it. The same cleanup applies to HeartBeatConfig, LoginRequest, BindAccountRequest, PostAuthBatchQuery and the others. A round-trip parse test, plus one feeding truncated bytes that should still surface a RuntimeException, would pin the behaviour down.